SessionManager wraps several calls in try/catch blocks that only catch an exception and rethrow it unchanged: in createSession, getSessionId and closeSession. A few spots also put a value in a temporary variable just to return it. This noise hides the real flow, such as "check credentials, then create the session". Readers end up hunting for error handling that does nothing. The class should read plainly and behave exactly as it does now, with the same exceptions reaching callers.

Right now createSession calls SessionDAO.createSession, reloads the stored row with SessionDAO.getSession, and catches OtherErrorException only to throw it again. getSessionId does the same: it calls m_uManager.checkAndGetUser and then createSession, and catches IncorrectParameterException and OtherErrorException just to rethrow each one. closeSession wraps SessionDAO.closeSession in an identical pass-through. Catching and rethrowing the same object changes nothing. The methods already declare these checked exceptions, so the try blocks add only nesting. The session variable in getSessionId also starts as null for no reason, and getAllowedRequests holds its result in a local before returning it.

I considered converting or logging the exceptions at this layer, since the catch blocks look like they were meant for that. But the caller, ETicketManager, already maps OtherErrorException to RemoteException, so translating here would duplicate that. Dropping the wrappers and returning expressions directly keeps behaviour identical. The explanatory comments stay: the one about reloading by id to get the generated id, and the one saying a failed credential check creates no session row.

The same pattern shows up nearby, so I'm cleaning it too. In ETicketManager that means the rethrow-only IncorrectParameterException catches and the temporary locals. HibernateSessionProvider has a SessionFactory local, which takes its now-unused import with it. FilterActionImpl has catch(Exception) blocks that only rethrow. Any test should pin down that a bad login still throws IncorrectParameterException and creates no session. It should also check that a DAO failure still surfaces as OtherErrorException, and that closeSession with a null id still throws IncorrectParameterException.